The view lookups in the recycler adapter's item holder, and the recycler view lookup in the main activity, still carry explicit casts on findViewById. These casts are now redundant and get flagged as noise. The code should read cleanly and type-check without them, with no change in behavior.

Right now the ItemViewHolder constructor fetches playButton, title, description, progressBar and selectRingToneButton through findViewById, casting each result to ImageButton, TextView, ProgressBar or Button. MainActivity does the same for its RecyclerView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field or local it is assigned to, and the casts become redundant clutter. I'll drop the cast at each of these call sites and leave the view IDs and fields untouched. I won't add a helper or wrapper, because plain inference already covers it.

One edge case matters. If an ID ever points at a view of the wrong type, the failure still shows up as a ClassCastException at runtime, so that behavior doesn't change. The project probably needs to compile against an SDK where findViewById is generic, and I still need to check the build configuration for that. A test only has to confirm that the item holder still binds every view and the list still renders.